The binding classes, ItemFeedDetailBinding among them, do not fit the data-binding base contract. Variables come in through an unclearly named `I(Object)` with no variable id, and field-change callbacks have no handler. Each binding should implement the standard variable-setting and field-change hooks so the classes compile and the framework can drive them.

Today ItemFeedDetailBinding overrides `I(Object o)`. It casts the argument to FeedHeaderItem, which only checks the type, and always returns true. The framework probably calls `setVariable(int variableId, Object value)` and expects an `onFieldChange(int, Object, int)` override. So this single-argument method is probably never reached through the normal path, and the class probably fails to meet the abstract contract of ViewDataBinding, though I still need to confirm that. I will rename it to `setVariable(int variableId, Object o)` and keep the body as is. The id is ignored, a wrong non-null type still throws ClassCastException, and null still passes. I considered a bridge that keeps `I` and delegates, but that would leave a confusing extra entry point.

This binding observes no fields, so `onFieldChange` simply returns false. The same two edits go into every sibling binding, such as ItemGridBinding, LoginBinding and DataItemBindingImpl. A test should check three things: `setVariable` returns true for any id, a mismatched type throws, and `onFieldChange` returns false.